The location-update handler in SpeedPowerActivity, like its sibling speed screens, holds a lot of dead or redundant code. Some values are built and never read: a hard-coded start coordinate and a Location made from it, and an unused Date. There are also needless casts, explicit widening to double, and toString() calls on values that are already Strings. This clutter makes the quarter-mile/eighth-mile timing and horsepower logic harder to read and review. I want that logic tidied so it reads clearly, with the distances, timestamps, status strings and horsepower figure staying exactly as they are now.

In onLocationChanged the handler works out an integer mph speed, builds crntLocation from the fix, and then also builds newLocation from hard-coded startLat and startLon values. It creates startingLocation, makes a Date called today, and then gets on with the real work. That work is flooring the distance to startingLocation into distanceRoundDown, formatting distMeters into distString, setting CommonJKW.currentDistanceFromStarted, and, inside the distance band, turning the elapsed milliseconds into a horsepower estimate. newLocation, startLat, startLon and today are never read anywhere in the part of the method I'm changing. They are leftovers, and they make it look as if the start point is fixed when it actually comes from startingLocation.

Most of the rest is noise from types. distanceTo returns a float, and Math.floor takes a double, so the float widens on its own and the temporary `di` with its explicit cast isn't needed. The same goes for `dis` before Double.toString(distMeters). startTime and eighthTime are already Strings, so calling toString() on them inside a concatenation does nothing. `Long.valueOf(ldiff)` boxes a long only to unbox it and widen it to double, so assigning ldiff directly gives the same value. The `(double)` cast on diffdouble, which is already a double, can go too. I'm choosing to remove these in place rather than pull the timing math out into a helper. The sibling activities, SpeedTwoActivity and SpeedThreeActivity, are getting the same in-place tidy-up, and a larger refactor would risk changing the recording behaviour. That behaviour depends on which branch each fix goes down.

Edge cases all come down to keeping the current behaviour. Flooring a float widened to double gives the same result as flooring the double copy, so a fix at 185.9 m still floors to 185 and stays outside the exclusive band. Double.toString on an implicitly widened value gives the same text. Removing `Long.valueOf` also removes the one spot where the surrounding catch blocks could in principle have caught something, but unboxing a freshly boxed long can't throw, so the try/catch around it now simply catches nothing. I'll leave the try/catch blocks alone rather than widen the scope of the change. The mph factor 2.2369, the 1.57 and 5.825 constants, and the weight of 3200.0 all stay the same.

The same dead start-coordinate Location and redundant temporaries appear in SpeedTwoActivity and SpeedThreeActivity, and I'm cleaning those up alongside this one. SpeedThreeActivity no longer reads CommonJKW.distanceTotal, so that field is dropped from CommonJKW. Before removing it I still need to search the project for any other reader of it, and of startLatLocation and startLonLocation too.

A test should pin down the horsepower arithmetic for known input. An elapsed 10000 ms gives roughly 19.58 after cubing, and 3200 divided by that floors to 163.0. It should also check that distances of 185 and 215 m fall outside the band while values in between fall inside it, and that the status strings keep their exact prefixes, such as "started at ", "more than 2 ", "less than 2 " and "eighth at", followed by the timestamp.